The board package's move dispatch task still refers to the old pieces. It imports Preconditions from the old util package and reaches the provider through the old lowercase singleton field. It also holds its handler as a BestMoveRequest.MoveAction and calls a typed onBestMove method. The surrounding code is moving to the new package, the INSTANCE singleton and the PendingAction handler type, so this task must follow. Otherwise it stops compiling and engine moves stop reaching their callers.

MoveDispatchTask is a Runnable that carries a handler, the BestMoveProvider, an index and a MoveInfo. In run() it checks the provider and moveInfo for null. It then delivers the move only when the handler is identical to BestMoveProvider.pendingRequest, and it clears that slot before invoking the callback, so a stale or repeated task does nothing. The problem is not in that logic. It is that the references around it are moving. Preconditions now lives in checks, the provider singleton is INSTANCE (BestMoveRunnable moves the same way), and the handler type becomes PendingAction.MoveAction. On that type the callback is read through getCallback() and called with invoke(index, moveInfo), which probably means a Kotlin function-typed property rather than a Java interface with onBestMove.

I keep the identity check and the clear-before-invoke order exactly as they are, and touch only the types and the call shapes. The field, constructor and local variable all switch to PendingAction.MoveAction together. Whoever constructs this task, probably BestMoveProvider, still needs a look so that it passes the new type. pendingRequest also has to be typed compatibly with that handler for the identity comparison to make sense.

A test should pin down three things. A dispatched move reaches the callback with the right index, which the new BestMoveProviderTest covers by expecting index 3 with "Ra8#". A second run of the same task delivers nothing. A task whose handler is no longer pending is ignored.